The new-house listing screen crashes in a few situations. If no current city has been resolved yet, refreshing, loading more, switching tabs or finishing location makes the screen fail instead of loading. Tapping the phone button on a building with no hotline also crashes before the confirm dialog appears. Separately, opening the "nearby buildings" tab without location permission never actually asks for location access, so that tab cannot work. The screen should tolerate a missing city or hotline without crashing, and it should properly prompt for location permission on the nearby tab.

Whenever this fragment starts a building query, it takes the city from `CityManager.getInstance().getCurrentCity()` and calls `getId()` on it straight away. This happens in many places: the load-more path, the refresh path, each branch of the tab switch (recommended, nearby, tourist, all), and the location result handler that calls `queryArround`. When the city has not been set yet, which is plausible on first launch or after a failed locate, every one of these throws a NullPointerException. In `onPhone`, `entity.getHotline()` is stored in `phone` and `phone.trim()` is built into the dialog text, so a building with no hotline crashes the same way.

The city fix is the same at every call site: if the city is null, use an empty string as the id, and otherwise use `city.getId()`. I am choosing an inline null check at each site over a shared helper because the pattern is short and the sites are scattered through listeners and switch branches. Returning early instead would leave the list's pull state and empty views stuck. Passing "" keeps the existing query flow intact. What the backend returns for an empty city id still needs a look, but an empty result is far better than a crash. For the hotline I will use `Utils.textOf(phone)` before `trim()`. It probably already maps null to an empty string, and I should confirm that. The `phone` field itself keeps whatever `getHotline()` returned, so `contact()` in the permission callback may still receive a null and also needs checking.

The nearby tab calls `MPermissions.requestPermissions(this, 20002)` with no permission names. The varargs list is empty, so nothing is really requested and the user is never prompted. I will pass `Manifest.permission.ACCESS_FINE_LOCATION` so the request code 20002 is tied to an actual location permission. I need to make sure `android.Manifest` is imported in this file. I should also check that the grant and deny handlers annotated for 20002 still match and that the manifest declares the permission.

Some cases remain. `locationSuccess()` gates the nearby query on later visits, so a null city there is less likely but still guarded. `getId()` on a non-null city could return null. That case passes through unchanged, and the query methods may need to cope with it. The page counters (`page1`, `page2` and the others) are untouched, so paging behaves as before.

A test should set the current city to null and then drive refresh, load-more, each tab selection and the location-success callback. It should assert there is no exception and that each query is called with "" and the expected page. It should open the phone dialog for an entity with a null hotline and check that the message renders. It should also verify that selecting the nearby tab without permission issues a request that includes ACCESS_FINE_LOCATION under code 20002.